The app's Flutter glue code and its Robolectric harness refer to the embedding through short, unclear names like `c_2`, `i`, `e_2` and `h().j()` instead of the public Flutter API. This makes the launch harness and the channel handler hard to read and maintain. The goal is for them to use the standard Flutter types and methods, with behaviour left as it is.

Right now `Launch` starts the launch activity, casts it to `e_2`, and takes a `c_2` messenger through `getFlutterEngine().h().j()`. For each entry in the `calls` property it sends `new i(name, arg)` on `CHANNEL`, writes the reply to the console, and checks whether a toast was shown. These names are unclear. They are probably the activity, the binary messenger and the method call, but nothing in the code states that. I'll use the public names instead: `FlutterActivity`, `getDartExecutor().getBinaryMessenger()` returning a `BinaryMessenger`, and `MethodCall`. The argument handling stays the same: the text after "=" is the argument, or null if there is none.

The same change has to happen everywhere these types appear. `MainActivity` extends `FlutterActivity` and overrides `configureFlutterEngine`. `ChannelMethodHandler` implements `MethodChannel.MethodCallHandler`, reads `call.method` and `call.arguments`, replies through `result.success`, and sets up the channel with `setMethodCallHandler`. `ChannelMethodHandlerTest` sends through the same messenger path. The channel name has to stay exactly as it is so the Dart side still matches. I still need to check how `Launch.CHANNEL` is defined. The tests should confirm three things: the known methods still reply, an unknown method still gets no reply, and the toast check still works.